In the game-entry activities, the field that tracks points moved off the local wallet balance is called `dumyWltAmt`, and the method that reconciles it is `UpdateDummyWlt`. Both names suggest a throwaway or fake wallet. In fact the field holds the amount currently staked, and the method forces it to match the cart total. The misleading names make the balance logic harder to review. The field, the method and their comments should be renamed so they plainly say "staked amount". This should apply the same way in every activity that uses the pattern, and behaviour must not change.

Right now `checkBalance` accepts the points only when `wlt_amt` is strictly greater than `Integer.parseInt(points)`. On success it subtracts the points from `wlt_amt` and adds them to `dumyWltAmt`. Later, after the cart totals are recomputed, `UpdateDummyWlt(total_pl_amt)` computes a difference and subtracts it. The net effect is that `dumyWltAmt` ends up equal to the cart total. So the value is not a dummy wallet at all. It is the amount staked in the cart. The Javadoc already describes it that way, but the identifier contradicts it.

I'm renaming the field to `stakedAmount` and the method to `UpdateStakedAmount`. I'm also updating the Javadoc on `checkBalance` and on the reconcile method so they refer to the new name. I'm deliberately not simplifying the difference arithmetic into a direct assignment. It would be equivalent in spirit, but this is meant to be a pure rename, and float subtraction versus assignment is not something I want to touch in the same step. The strict `>` comparison and the `Integer.parseInt` versus `Float.parseFloat` mix also stay exactly as they are.

The same pattern appears in several other activities, including JptSlActivity, CycleJdActivity, JptDigitBlkActivity and DbjActivity. Each needs the identical rename so the names stay consistent across screens. Since the method is private and the field is package-private, the compiler will catch any call site I miss. I should still grep the project for leftover `dumyWltAmt` and `UpdateDummyWlt`, including in comments. A test, if one exists, should check that after adding entries and then deleting one, the staked amount equals the cart total, and that `wlt_amt` is unchanged from before the rename.